On the landing screen, the photo-source dialog ignores the choice. Both Camera and Gallery jump straight to the crop screen with no picture. Camera should take a photo and Gallery should let the user pick one, and that picture should then be cropped.

Right now DialogButtonClick.onClick dismisses the dialog and starts CropActivity with a bare Intent. It never reads `source`, so the camera (0) and gallery (1) answers behave the same, and the crop screen gets no picture to work on. The real work, launching the capture or picker intent, getting the result back and passing the file path to crop, has to happen in LandingActivity. Only an activity or a fragment receives onActivityResult. So the click handler should just dismiss and branch on `source`, calling openCamera for 0 and openGallery for anything else. It should not build intents itself. That also lets me drop the Intent and CropActivity imports here.

LandingActivity needs the two openers and a result handler. The result handler copies a gallery pick into the shared picture file and then forwards its path to CropActivity. CropActivity has to load that path. The camera route probably also needs a FileProvider declared in the manifest, and that still needs a check. A test should drive both dialog answers. It should feed back a camera result and a gallery result and assert that CropActivity is started with the "path" extra.